The little-endian byte conversion helpers in Xdbf3 build a boxed Integer for each byte just to take its low eight bits. That Integer constructor is deprecated, so the code draws compiler warnings. The helpers should return the same bytes without these warnings and without the needless allocation.

The four-byte helper splits inum into n1 through n4 using floor divisions by powers of 256. The two-byte helper does the same with n1 and n2. Each piece is then wrapped with new Integer(...) and read back with byteValue(). That call just narrows the int to its low eight bits, which is exactly what a plain (byte) cast does. So I can drop the boxing and cast each piece straight into fb or ntb. Values above 127 still wrap to negative bytes as they do now. I could use Integer.valueOf instead, but it keeps a pointless box around a plain primitive narrowing, so the cast is the better choice.

I am leaving the arithmetic that splits the value alone. That includes the odd negative-input behaviour of the floor division. I am changing only how each piece becomes a byte. Other classes are getting similar cleanups of redundant casts, but nothing here depends on them. A test should check that the byte arrays are unchanged for sample inputs such as 0, 255, 256, a value that needs all four bytes, and values whose pieces are 128 or more.